Contacts fetched by profile id carry no friendship information. The represented profile model has only the profile id and, when shared, the birthday. Because of that, nothing downstream can tell whether the logged-in user is friends with a contact's profile. The contacts store wants to mark such rows as friends and not as plain users. The profile model should expose the viewer's friendship status with the profile. That status should survive JSON parsing, parceling across process boundaries and model visiting, the same way the id and birthday do, so the contact builder and the database writer can use it.

Today the represented-profile model holds two fields, `id` and `birthdate`. Each is bound by `@JsonProperty` and read through a getter. Both are written to and read from the parcel in the same order, and both are reported to the visitor in `accept`. The GraphQL query string for fetching contacts by profile ids asks only for `id` and `birthdate{day,month}` under `represented_profile`. So there is no source for friendship data. A writer that wants to set the link type to FRIEND for friends, ME for the viewer and USER otherwise has nothing to read from.

I'll add a nullable `friendshipStatus` field of type `GraphQLFriendshipStatus`, bound to the JSON key `friendship_status`, with a getter. Three other places in this class also need updating. The parcel constructor reads it with `readSerializable` and casts it, placed after the birthdate. `writeToParcel` writes it in that same position, because parcel order has to match exactly. `accept` reports it through `visitEnumField`. I'm choosing `readSerializable` over writing the enum's name as a string because an enum is serializable and `writeSerializable` handles null on its own. A name string would need explicit null handling and a `valueOf` that throws on unknown values. The class doc comment should also mention the friendship.

Outside this class, the generated deserializer's field map needs a `friendship_status` entry that points at the new field. Otherwise the annotation alone probably won't populate it. The query string needs `friendship_status` added under `represented_profile`, with a new query hash. `GraphQLContactDeserializer` should copy the status into the `ContactBuilder` next to the profile fbid, only inside the non-null represented-profile branch. Contact and its builder probably need a friendship status slot too, which still needs a look. A missing or absent status stays null, and the store writer then treats that contact as USER rather than FRIEND.

A test should parcel a model with a status set and another with null, then check that the round trip keeps both, and that the id and birthdate still come back intact. It should also deserialize JSON both with and without `friendship_status`, and confirm the visitor receives the enum field.